The AdManager method that decides whether an interstitial may be shown is named as if a true result permits showing, but true actually means the ad is held back by gap control and the frequency check. Callers read it backwards and have to reason against the name. The API should say what it returns, so call sites read naturally and are not misused.

Today canShowInterstitial returns gapCtrl && checkFrequency, and the comment above it says this is true only when both the gap control and the frequency check apply, with "home" and "switchin" never limited. So true means the interstitial is suppressed. showInterstitial stores the result in a variable named gapCtrl and only proceeds to getReadyAdapter when it is false. The AdsAgent caller stores it as canShow, then on true marks interstitialShown and returns. That is correct behaviour hidden behind a misleading name. I am renaming the method to isInterstitialLimited and the local canShow to limited rather than negating the return value. Negating would flip the meaning at every call site and the comment, which is more change and more risk for no gain.

Behaviour must stay identical. The branch logic in both callers keeps the same truth sense, and only names change. Any other callers of the old name across the project still need a search and must be updated too. A test should pin that the result is true exactly when both gapCtrl and checkFrequency hold, and false for "home" and "switchin".